Each ad-network adapter calls the shared loading helper by different names for the same two checks. One check asks whether a freshly loaded ad duplicates material that is already cached. The other asks whether enough play time has passed to grant a reward. The same mismatch exists in the GDT, SSP and Sigmob paths. Deciding whether a cached reward ad gets a bidding win notice or a loss notice is also left to each caller. The adapters should call the helper under one shared set of names, and each adapter should be able to report the bidding result of a cached reward ad in a single call.

Today the GDT manager asks AdLoadHelper about duplicates in three forms. Splash, native data, express views and interstitials go through isSameMaterial. Reward video goes through isSameRewardMaterial, and feed ads through isSameFeedMaterial. When the request is cached and the check returns true, the manager calls AdEventReporter.reportFillSame and skips caching. After an interstitial closes, it also calls isRewardReached with the play duration to decide whether to report a reward. The SSP manager calls isDuplicateMaterial and isRewardQualified for the same purposes, and Sigmob calls isRewardVerified. These are probably the same few checks reached under different names.

The helper is moving to one naming scheme: isDuplicateAd for general ads, isDuplicateRewardAd for reward video, isDuplicateFeedAd for feed, and isRewardTimeReached for the duration check. I am updating every GDT call site to those names. The surrounding logic stays as it is: the same arguments, the same requestConfig.isCached (or isCached) guard, and the same reportFillSame and reward reporting. I rename call sites instead of keeping the old names as aliases so the helper does not carry two vocabularies. I still need to confirm that AdLoadHelper really offers isDuplicateAd overloads for each type passed here: gdtSplashAd, adData, gdtExpressView and gdtInterstitial. Otherwise the renamed call sites will not resolve.

For bidding, the adapters already have reportBiddingWin and reportBiddingLoss (Sigmob has reportWin and reportLoss). Every caller that handles a cached reward ad currently has to choose between them. I am adding a static reportBidResult(slotId, top, ad) to each adapter. If top and ad are the same object, it calls reportBiddingWin(slotId, ad, null). Otherwise it calls reportBiddingLoss(slotId, top, ad). A shared dispatcher outside the adapters would need to know each adapter's win and loss method names. Keeping the choice per adapter lets Sigmob map it onto its own methods while callers see one method name everywhere.

The comparison is by reference, on purpose: the question is whether this exact instance is the one that ranked first. Two distinct wrappers holding equal data should still produce a loss notice. I need to decide what happens with nulls. If top is null and ad is not, the call goes to the loss path with a null winner. I still need to check whether reportBiddingLoss tolerates that or whether it should be guarded. If both are null, the win path runs with a null ad. The existing reportBiddingWin behaviour with that input also needs a look.

Outside GDT, the SSP and Sigmob adapters get the same renames and the same reportBidResult. The code that reports results for cached reward ads should move to the new entry point. AdLoadHelper itself has to expose the new names. Other adapters that still use old names probably need the same sweep before the old methods can go.

Tests should pin down four things. First, a cached request whose material is a duplicate calls reportFillSame and does not cache, for each ad type including feed and reward. A non-cached request keeps the ad even when it is a duplicate. Second, the reward report after close depends only on isRewardTimeReached. Third, reportBidResult sends a win when top and ad are the same instance, with a null second argument. Fourth, it sends a loss naming top as the winner when they differ, including when the two are different but equal-looking instances.